Building the device identifier in UtilTools crashes on devices that have no Bluetooth hardware, such as some tablets and emulators. The ID should still be produced on those devices, with the missing Bluetooth part treated like any other absent identifier.

Today the code calls BluetoothAdapter.getDefaultAdapter() and then calls getAddress() on the result straight away. On hardware without Bluetooth, getDefaultAdapter() returns null, so the call throws a NullPointerException before m_szLongID is ever assembled. The comment right below already says that a null part turns into the text "null" in the join. That means m_szLongID is built to cope with missing pieces, and only the Bluetooth lookup fails to go along with it.

The smallest fix keeps to that convention. I guard the adapter and set m_szBTMAC to null when no adapter is present, so the concatenation just appends "null". I could also catch the exception around the whole block or skip the BT part entirely, but catching would hide failures from the other sources. Skipping the part would break the way the joined string is put together. Devices that have an adapter still get the same string they get today. The WifiManager path, getConnectionInfo(), probably needs the same kind of look. A test should pin down that a null adapter yields an ID built with "null" in the BT position, with no exception.